Several test classes each declare their own fake content provider that only answers queries. Each one repeats the same boilerplate: onCreate, getType, insert, delete and update stubs. I want that shared so every test provider only states what it returns from a query. Copies like these drift apart and hide what each test actually cares about.

Right now NotificationForwardingTest's AddressBook extends ContentProvider directly. Besides its query, which builds a MatrixCursor of Alice Martin's contact row, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. RuleListsTest's Contacts, the two TaskerTasks providers in AreaAndGroupEditorsTest and SavesAndPickersTest, and AddressBook all carry these same five stubs. Only their query differs. The tests only ever read from these providers, so the write paths are dead weight.

I'll put one abstract base in Host, which already holds shared test helpers. It will return the same stub values, and each fake will extend it and override only query. An abstract class fits better than a default-method interface, because ContentProvider is a class. Since the stub values don't change, the tests should behave exactly as before. After the change, the ContentProvider and ContentValues imports in each test file become unused and can go. The main thing to check is that the providers still register through Robolectric and still answer queries, and the existing tests already cover that.